Some names in the codebase break Java conventions or are just unclear. A local in the share screen's copy-link handler is capitalised like a class, and elsewhere there are similar oddities and misspellings. Clean these names up without changing behaviour, so the code is easier to read and maintain.

In ShareFragment, the click listener on `link` gets the system clipboard into a local named `ClipMan`. It builds a plain-text `ClipData` from `link.getText()`, sets that as the primary clip, and shows the "copied" popup. The capitalised name reads like a type and goes against the camelCase naming used for locals. I rename it to `clipboard`. That name says what the object is and matches the common Android idiom. An abbreviation would just move the problem rather than fix it.

The variable is scoped to `onClick`, so nothing outside it can refer to it. The copied text, the label and the popup stay the same. This belongs to a wider naming pass across other files, such as `showSetCallerIdFragment` and `loadJSONFromAsset`. Those renames need every call site updated, so I still need to search the project for remaining references. No test should notice a difference. A build plus a manual check that copying the link still works is enough.